Several test classes each carry their own copy of the code that launches the app and waits for the next screen it starts, built around a one-element Intent array polled by await. The duplication is noisy and error-prone. Every test that needs this should share one helper.

In BookingFormTest, after clicking submit, the test declares a one-element Intent array and awaits until nextStarted(form) fills it. Then it reads merchant_id and merchant_license from the array slot. StartTest keeps private launch() and awaitStarted(IndexActivity) helpers that do the same thing. StartApp inlines both patterns again. The array exists only because the lambda cannot assign a local, and that workaround is repeated in every copy.

I'll move launch() and an awaitStarted(Activity) into AppTestBase. Widening the parameter from IndexActivity to Activity lets the booking form use it too. Then StartTest drops its private copies, the Robolectric import they needed, and the shadowOf import. StartApp and this test call the shared helper, and here confirm becomes a plain Intent. The assertions stay the same: merchant_id 1 and license "UV1234". So do the earlier assertNull(nextStarted(form)) check and the await timeout behaviour, which now comes from the base.